Chapter activities schedule a delayed interstitial-ad check about ten seconds after they open. If the reader leaves before then, that pending callback still fires against a finished activity. It may try to show an ad there, and it keeps the activity alive until then. Leaving a screen should cancel the pending ad check.

Right now `onCreate` builds a local `Handler` and calls `postDelayed` with an anonymous `Runnable`. After the delay, the `Runnable` checks `mInterstitialAd.isLoaded()` and may show the ad. The handler is local, so nothing can reach it later to cancel it. The anonymous `Runnable` holds the activity, so the main looper's message queue keeps the activity referenced until the delay runs out. If the user backs out early, the callback still runs after the activity is gone.

I'll make `handler` a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message on that handler, so I don't need to keep the `Runnable` in a field. Probably no null guard is needed, since `onCreate` always assigns `handler` before `onDestroy` can run. The same pattern repeats in the other chapter activities, including ones that used `new Handler().postDelayed` inline, so I'll change all of them the same way. A test should finish the activity before the delay and check that no ad show is attempted afterward.